Tapping the font size button in the smart Excel edit screen when no cell is selected crashes, because it reads the selected cell's font size unconditionally. With nothing selected, the tap should simply do nothing. Opening the editor should also work on the currently selected cell.

Right now the `rl_edit_fontsize` click handler calls `smartExcelManager.getSelectCellModel().getFontSize()` directly and passes the result to `ExcelSmartSelectFontSizeDialog`. The comment says a cell must be selected, but nothing enforces that, so tapping with no selection dereferences a null model. I fetch the `SmartTableCellModel` once into a local, return early if it is null, and otherwise open the dialog with its font size. I also update the comment to say the button does nothing without a selection. I prefer a silent no-op to disabling the button, since disabling would mean tracking selection changes across the whole screen.

The `rl_edit_go` handler should pass the selected cell into `openEditor` so the method works on an explicit model. Its signature and its handling of a null model elsewhere in the file still need a look. A test should tap font size with no selection and confirm there is no crash and no dialog, then select a cell and confirm the dialog opens with that cell's font size.